The grouped results from the database only contain categories that already have stored levels. With nothing stored, or with levels in just one category, the main screen's category figures can fail to load. Every level category should always be present, empty when nothing is stored.

Right now getResultsByCategory builds a LinkedHashMap only from getAllLevels. It splits each name at the first "_" and skips names without one, so a category gets a key only once it has a stored level. The main screen probably looks up each category's list directly. On a fresh install, or with only "normal" stored, the missing keys probably raise an error inside the Rx chain instead of showing counts. I would rather fix the map than patch every caller with null checks. So I seed the map with an empty ArrayList for each entry of LevelCategories.getDefaultCategories(), keyed by category.id, before grouping. The key order then follows the default category list and no longer depends on which levels happen to be stored.

The existing database test asserted the keys were exactly "easy" and "normal". It should now pin the full ordered key list: "oneword", "easy", "normal", "hard", "t". The "t" id is unclear to me, but it is part of that list. The test should also check the sizes 1, 1 and 0 for easy, normal and hard, so "hard" is present but empty. A MainActivity test should launch first with no stored levels and then with three "normal" levels. It should see "3/8" in tv_desc_normal and no errors reaching the RxJavaPlugins handler.